The remote screen drops text when a frame from the head unit arrives split across two Bluetooth reads, so rows stay blank or wrong. Separately, after the device itself changes volume, dragging the volume bar back to the previously sent value sends nothing. Both should work.

Today onBytes treats each read as self-contained. It walks frames that start with 0xFF and needs at least three bytes for a header. Anything left at the end of a read, such as a partial header or a frame whose length runs past the buffer, is simply discarded. A stream socket gives no frame boundaries, so a title like "Hello" that is split mid-payload is lost, and the next frame may be lost with it. I plan to keep the unconsumed tail in a field and put it in front of the next read before parsing. This is simpler than resyncing on the next 0xFF, and it loses nothing. The tail is whatever remains from index i, which also covers a header cut before its length byte.

For volume, lastSentVolume suppresses repeat sends. It only tracks what we sent, so once the device reports a new level, a drag back to the old value is wrongly suppressed. Setting lastSentVolume to the reported v in the 'V' handler fixes this, and it also stops us from echoing the device's own value. The tests should cover two frames split over three reads, with both rows shown, and a drag that sends again after a volume report.